Code that runs zero-argument callbacks does not agree on how to call them. Call sites here use `a()`, while classes that implement `Function0` override methods with names like `execute`, `get`, `run`, `create`, `produce` or `call`. Callers and implementers should agree on one method name, `invoke()`, everywhere. That makes the callback contract readable, lets any `Function0` be passed in and called the same way, and keeps the build from breaking when the interface settles on that name. Behaviour must not change: each selector should run its callback under the same conditions and return the same result.

`IndexedActionFunction` switches on `selector` and, in every branch, calls its stored `Function0` through `action.a()`. Cases 0, 13 and 16 read the result as a `Number`. Cases 1–4 and 14 call it only when the input `Visibility` is `Hidden`, and cases 1 and 2 also check `action` for null. Cases 5, 6 and 8–12 call it and return `Unit.INSTANCE`. Case 7 calls it only when the input equals `xya.a` and otherwise calls `ps3.c()`. Case 15 and the default return the callback's value directly. What `a()` stands for is unclear from the name.

The problem is the name, not the logic. `Function0` is being brought to one method, `invoke()`, and its implementers (`ActionDispatcher`, `DefaultValueSupplier`, `NavigationAction`, `MultiTaskCallable` and the rest) now override `invoke()` instead of their own names. A caller that still says `a()` will not match that interface. I could keep `a()` as a default method that forwards to `invoke()`, but that leaves two names for one operation and keeps this file out of step with the rest of the codebase. Renaming the call sites is the cleaner fix. It is a mechanical rename in every branch, with no change to conditions, casts or returns.

The edge cases are the ones already there, and they have to survive untouched. The null guards in cases 1 and 2 stay. So does the NaN-to-zero handling in case 13, the `ps3.c()` path in case 7, and the boxing of the `floatValue()` in case 16. Any other file that still calls `a()`, or overrides an old name, on a `Function0` needs the same treatment. A project-wide search for those names is probably worth doing, since every implementation has to compile against the single `invoke()` method.

A test should check the following for each selector:
- The callback runs exactly once when it should.
- For cases 1–4 and 14, it does not run for non-`Hidden` visibility, and those cases still return `Boolean.TRUE` either way.
- Case 13 treats NaN as 0.
- Case 15 and the default pass the callback's value straight back.
- Case 16 returns the float value.